Code across the app calls opaque helpers for null-aware equality, null-parameter checks and the unit return value. These include q5.j_2.a, q5.j_2.e and c5.n_2.a. Readers can't tell what these calls do. Each call should use the standard Kotlin runtime equivalent instead, with behaviour unchanged, so equality and composition code is readable.

In ContextMenuStateHolder.equals, the holder compares two states after the identity and instanceof checks. It reads the i_2 value from each holder's MutableState and passes both to q5.j_2.a. Judging from the other call sites, q5.j_2.a is probably a null-safe equality helper. Those sites include the composite key hash checks (composer.S or a mismatch with composer.L()) and the extras comparison in CreationExtras. Its sibling q5.j_2.e looks like a parameter null check that takes the receiver name, and c5.n_2.a looks like the Unit singleton. Intrinsics.areEqual is the standard null-tolerant equals, so using it here keeps the same semantics and makes the intent plain. I still need to confirm that q5.j_2.a really has exactly that null handling before swapping it everywhere.

In this file the change is just the import plus the one call. Argument order stays the same, and equals still depends on the current state value. That means equal holders stop being equal when their state changes, and the class doc already warns about this. Other files get the same treatment. There, j_2.e becomes checkNotNullParameter with the same message strings, and n_2.a becomes Unit.INSTANCE. A test should check that two holders with equal states compare equal, including when both states are null, and that the result changes after one state is updated.